Several classes and their Robolectric tests in the IAP/VIP area and elsewhere reach Android resources through a class called `com.taltalia.myeditor.CalbeRixId` instead of the app's generated `R` class. It is unclear why that class exists. Keeping it means resource lookups go through a second class that must stay in step with the real resource set, and newcomers won't expect it. I want every layout, id, string and plural reference to use `com.taltalia.myeditor.R` directly. The screens and their tests (membership page, premium home, search) should behave exactly as they do today.

Right now `VipMembershipActivity` uses `CalbeRixId` for its layout and views. That covers `setContentView(CalbeRixId.layout.iap_vip_activity_membership_vip)`, the `bindViews` lookups for `btn_login`, `toast_layout` and the rest, the `tagKey` field built from `txt_custom_tag`, and the dialog button labels. The tests use the same class to find views and read strings: `VipMembershipPageTest`, `PremiumDefaultPageTest` and `EeyefulSearchActTest`. The membership test clicks `btn_exchange`, counts the children in `layout_privileges_container`, and compares the first privilege name with `xiaoying_str_ve_mosaic_title`. The premium test formats a plural with `getQuantityString`. Every one of these calls goes through `CalbeRixId` with the same nested `id`, `string`, `layout` and `plurals` groups that `R` has.

The need is to stop depending on an unclear alias for resources. I plan to point the code at the generated `R` in the same `com.taltalia.myeditor` package. The field names under each group stay the same, so only the class prefix and the import change. That assumes `com.taltalia.myeditor.R` is really the R class the build generates for these resources. I still need to check the module's namespace or package setting and confirm that each resource (`xiaoying_str_vip_home_free_trial_day_pluals`, `txt_custom_tag`, `view_fake_title` and so on) is declared in that module or merged into it.

I could have kept `CalbeRixId` and made it forward to `R`, or used fully qualified names at each call site. A forwarding class still leaves two names for one thing. Fully qualified names just make the code noisy. Swapping the import and using the short `R.` prefix is the simplest option, and it matches normal Android style. Once nothing uses `CalbeRixId`, it can probably be deleted, but first I need to search the whole project, including other modules and further test files, for remaining references.

There are a few edge cases. `tagKey` is read at field initialisation, so it must resolve to the same id; otherwise the marquee tagging breaks silently and nothing fails to compile. The plural and string lookups in the tests compare formatted text, so a mismatched resource would show up as a wrong string, not as a crash. Some ids, such as `btn_login`, are looked up twice in the activity (in `bindViews` and in the create path), and both places need the same change. I will change only the prefixes; control flow, counts and behaviour stay as they are.

The existing tests are the pin. The membership test must still see 8 privileges, then 16 after tapping `layout_more_privilege`, and 4 entries in `layout_main_privilege_container`. The support link must still open `H5Activity` with the terms URL and the subscription title. The premium test must still find `VipHomeFragment4` in `vip_home_fragment_container`, two plans with their prices, and a hidden login button. The search test must still show the trending list and the duration text. If they all pass on `R`, the rename preserved behaviour.